ProxyUtils exposes several ways to reach the same state. The proxy choice can be read through a wrapper object or directly through user preferences, and the router connection through an alias. The location list is also typed nullable though it never is. Callers end up with needless `!!` and `?.`. Callers should reach one clear, non-null surface.

Right now `proxyLocations` is declared as a nullable `ArrayList<ProxyLocation>?` even though its getter just returns `proxyList`, which is a non-null val. `Prefs` is an inner class whose only job is to delegate `proxyType` to `userPreferences::proxyChoice`. `checker` is a getter that returns `routerConnection`. None of these adds any behaviour. They only create second names for things that are already public on ProxyUtils, because `userPreferences` is a constructor val and `routerConnection` is a val. I'll make `proxyLocations` non-null and delete `prefs`, `Prefs` and `checker`. I'm keeping `proxyLocations` and not switching callers to `proxyList`, to limit churn.

Callers have to follow. HomeFragment reads `userPreferences.proxyChoice` and `routerConnection.isInstalled()`. SelectLocationFragment drops its `!!` and the redundant cast to ProxyLocation. LocationPickedCallback calls `indexOf` directly. `indexOf` can still return -1 for an unknown location, as before, so behaviour is unchanged. I still need a project-wide search for any other uses of `prefs` or `checker`. No new test is needed beyond compilation and the existing dialog flows.